The Add Co-Applicant flow does not survive a configuration change such as rotation. After recreation the activity runs its startup fragment logic again, and it also resets the account id as though the flow were finished. The mobile verification screen is registered under the same tag as the basic info screen, so the two cannot be told apart. Both are needed: the flow must keep its state across recreation, and each screen must be identifiable.

Right now, after initializeViews(), onCreate always switches on screenToOpen and calls loadFragment. After a rotation the FragmentManager has already restored its fragments, so this runs the initial load a second time. loadFragment's doc says that an existing tag makes it show that fragment and hide the rest. Even so, it re-picks the starting screen over whatever the user had reached. That comment also gives recreation as its only example, and that stops being true once I guard the call. onDestroy sets accountId to "NA" without condition, so a rotation wipes the account the flow is working on. CA_MOBILE_VERIFICATION also uses the tag "CABasicInfoFragment". With that tag, loadFragment would treat verification as the existing basic info fragment, and findFragmentByTag can't tell them apart.

I'll run the initial screen selection only when savedInstanceState is null and let the FragmentManager restore everything else. onDestroy will reset accountId only when isChangingConfigurations is false. The verification screen gets its own tag, "CAMobileVerificationFragment", and I'll take the recreation example out of the loadFragment comment. The instrumented test currently looks up the OTP screen by "CABasicInfoFragment", so it has to use the new tag. I also need to check other code that looks up tags by string. A useful test would rotate mid-flow and check that the current screen and account id both survive.